In the file chooser list, an entry whose path has no dot in it crashes the adapter while its row is being built, because working out the file-type suffix throws. Such entries should render normally and be treated as having no suffix, so the list stays usable.

Right now `houzuiType` comes from `filepath.substring(filepath.lastIndexOf("."), filepath.length())`. When there is no dot, `lastIndexOf` returns -1, and `substring(-1, …)` throws. The comment above that line even admits this. Since this runs inside the adapter's item rendering, a single dotless path takes down the whole list. My fix is to keep the index in a local `dotIndex` and, when it is negative, use an empty string as the suffix. Otherwise the substring is taken as before, so ".jxt" and the other known suffixes match exactly as they do now, and an empty suffix simply matches none of the `equals` checks.

I'd rather not wrap the call in a try/catch, because an explicit check reads more clearly and costs nothing. One edge case stays as it is: a dot in a directory name, such as "a.b/file", still yields a suffix like ".b/file". That is not what this fix targets. Tests should cover a dotless path, which must not throw and must get no special icon, and "x.jxt", which must still get the jxt icon.